The early-ring summary in the timer editor builds its seconds suffix from a raw numeric resource ID instead of a named string. That number can point to the wrong string, or to none, whenever resources change. The label should come from the named seconds string.

When the early-ring value is set, the code stores hours, minutes and seconds as a total in seconds on timerEdit.earlyRing. It then builds the earlyRingScreen summary. The hours and minutes suffixes already use R.string.app_help_hours and R.string.app_help_minutes, but the seconds suffix calls getString with the bare literal 2131755682. That literal only works while the generated resource table keeps the same numbering. Adding or removing any string can shift it, and the summary would then show the wrong word or throw. The fix is to use R.string.s, which matches the neighbouring calls and the same cleanup being done in other classes.

R.string.s needs to exist in the resources, and R needs to be importable here. The file already uses R.string, so the import is probably in place. Other literal resource IDs elsewhere in the project still need a look; the menu ID 2131297274 in another class is one example. A test should set 1 h 2 min 3 s and check two things: earlyRing equals 3723, and the summary ends with the text of R.string.s.